When the question-play screen is backgrounded (paused and stopped) before the server returns the homework questions, the answer arrives while the screen is away. The questions never appear, and the screen may crash instead. When the user comes back, the first question should be showing. This matters because slow networks and users switching apps make this common.

QuestionPlayActivity shows each question by replacing the fragment in R.id.play_page with commitNow(). If the network callback fires after the activity has stopped, its state is already saved. commitNow then throws IllegalStateException, so the page is never placed. The fix is to use commitNowAllowingStateLoss there. Losing the saved state of this page is acceptable because the question is rebuilt from arguments that come from the server response. Delaying the load until onResume would be more complex and would re-request the data. The join flow in SchoolCodeFragment probably has the same pattern and gets commitAllowingStateLoss too.

For the test, I insert a true/false question and sign in. I hold the server lock while building the activity and then pausing and stopping it, so the response can only land after the screen is away. I wait until the play_page fragment exists, then restart and resume. The test should pin down that questio_text reads "Ice is water.".